After writing a DMX file or a show to the device, the code that runs once the progress dialog closes sometimes acts before the background write has reported whether it failed. A failed write can then go unnoticed or be handled wrongly. The result of the write must be known before the code goes on.

In both the DMX-file path and the show path, I create a worker thread (WriteDMXFileThread or WriteShowThread), start it, and call writeDlg.show() to block on the progress dialog. The trouble is that the dialog closes before the thread sets its error flag, so whatever runs after show() returns can read a stale flag. The dialog's modal block is not a reliable sign that the worker is done.

The fix is to call w.join() right after writeDlg.show() in both places. Then the error state is settled before anything reads it. I would rather not rework the order inside the threads so the flag is set before the dialog is dismissed, because join is local and clearly correct. If join is interrupted, I return early rather than carry on with an unknown result. A test should make the worker fail after it closes the dialog, and check that the failure is still seen.